The shared design-system components renamed several parameters: the input field's reset flag, the BaseScreen toolbar and content slots, and the toolbar, image and spacer arguments. Screens still call them the old way, so they no longer line up with the library. Every affected screen needs updating to the current API, with no change to layout, spacing or input-reset behaviour.

This screen passes syncWithValue to RADInputFieldCompose, using state?.inputValue.hasToResetInputField() to decide when the field takes the state's value again. Its spacing comes from positional VerticalSpace(24) and VerticalSpace(32) calls. The input field now names that flag resetValue, so I rename the argument and keep the expression exactly as it is. For the spacers I switch to the Int receiver form, 24.VerticalSpace(). The values stay 24, 32, 32, 32, 24 in the same order, and the Text, button and ForgotContactInfo placement is unchanged. Whether the plain VerticalSpace(32) form still resolves elsewhere needs a look, since CreateOrRenameListScreen keeps it. I could add deprecated aliases in the library instead, but fixing the call sites keeps one vocabulary.

The same sweep hits other screens. header becomes toolbar and content becomes screenContent on BaseScreen. navigationType becomes navType, and onNavIconClick becomes onNavigationClick. WGImage's image becomes imageSource and colorFilter becomes tint. Tests should confirm the build passes and that the field still resets when hasToResetInputField says so. They should also confirm Continue stays disabled unless isContinueEnabled is exactly true.